The "more recommend" header crashes with a NullPointerException when binding the ranked script rows if one of the three script beans is missing, for example when fewer than three recommended scripts come back. A missing entry should simply leave that row's score unset rather than take down the screen, so the header must bind cleanly with partial data.

Right now each of the three score objects, scriptBean1SrciptScoreLevelF1RankInt1Object and its siblings for beans 2 and 3, is computed as java.lang.Float.valueOf wrapped around a ternary that yields null when the bean is null and getSrciptScore() otherwise. That ternary's type is boxed Float, so a null bean produces a null Float. Float.valueOf then has to unbox it to a primitive float, and that unboxing throws. The null guard is there, but it sits inside the call that cannot take null, so it does nothing. The crash only happens when the matching dirty-flag block runs (0x4000L, 0x10000L, 0x1000L), which is probably when the rank reaches that row.

The fix moves the null check outside the boxing. A null bean gives a null object, and a present bean gives Float.valueOf of its score. I am not adding a default of 0f here. The surrounding comment says the star shows 0f when the rank does not reach the row, so that fallback probably lives in the later step that reads these objects. It is worth checking that this step treats a null object as 0f rather than unboxing it again. A test should bind with each bean null in turn and check there is no exception and the star falls back. It should also check that a present bean's score is passed through unchanged.